The response adapters name their local accumulators after the type instead of the field they read: `responseStatuses`, `user2`, `driver2`, `vehicle2`. This makes `fromJson` harder to read next to the field names it selects. Each local should be named for its field, such as `status`, `user`, `driver` and `vehicle`, with behaviour unchanged.

In `StatusDataAdapter.fromJson`, a local `responseStatuses` starts as null. It is assigned inside the `selectName(fieldNames) == 0` loop through a `NullableAdapter` around `ScalarAdapterEleven`, and then passed to `DeleteUserRequestMutation.RequestUserDelete`. The comments already call this value "status". The variable name echoes the type `ResponseStatuses` instead, so comments and code disagree. The same pattern repeats across sibling adapters, with names like `user2`, `driver2` and `vehicle2` whose numeric suffix tells the reader nothing.

I'm only renaming: `responseStatuses` becomes `status` in this method. I'm not reworking the loop or adding a presence check for a missing key. That would change behaviour, and this is meant to be pure readability. Each rename has to cover the declaration, the loop assignment and the constructor argument. Any comment that names the old variable needs the same update, as in `UserWrapperAdapter5`. Existing parsing tests should still pass untouched. A quick check worth keeping is that a present, null and absent status still yield the same `RequestUserDelete`.